The touch-routing method in the base level names its last parameter `debug`, even though it carries the number of active pointers. The sprite-touch interface's javadoc also describes pressure, size and pointer id rather than what is actually passed. Readers misread multi-touch handling. The names and docs should say what the values are, with no change in behaviour.

Today `BaseLevel.onTouchEvent` captures the topmost sprite on ACTION_DOWN. It forwards every event to `mClickSprite` until ACTION_UP, clears the capture on that event, and then returns the sprite's answer. The trailing int is passed through unchanged. Nothing in the method uses it as a debug switch, and the interface contract treats that slot as the pointer count, so `debug` is just a wrong name. I'm renaming it to `pointerCount` in the signature and in both forwarding calls.

`ISpriteTouch` gets the same treatment. Its parameters become x, y, x2, y2 and pointerCount, and its doc now says the second pointer's position is 0 with one finger and that all values are in level units. The same pass tidies a few unrelated names and expressions elsewhere. Parameter names don't affect Java call sites. Still, the matching parameter in `Sprite.onTouchEvent` and its overrides probably deserves the same name, and that needs a look. Since no logic changes, there is nothing new to test. Existing touch handling should behave exactly as before: capture on down, delivery until up, and the up result returned after clearing.